The upload task in MultiTask fails before it ever opens a connection when the caller passes its URL and file path as a plain Object array rather than a String array. The upload should run no matter which array type it is handed, so that images actually reach storage.

Right now doInBackground casts the whole objects parameter to String[] and then reads array[0] as the URL and array[1] as the file path. MultiTask extends the raw AsyncTask, so a caller using raw execute(...) probably ends up with an Object[] here even when every element is a String. The array cast then throws ClassCastException. That cast sits just above the try block, so nothing catches it, and the task dies before the PUT request is built. I could change every caller to build a real String[], but that is fragile and depends on each call site getting it right.

Casting each element instead, (String) objects[0] and (String) objects[1], works with either array type. Moving those reads inside the try is harmless. A short comment will explain why the whole array is not cast. A test should run the task with an Object[] holding two strings and check that it reaches the connection setup without a cast failure. A String[] input should still behave as before.